When filling the device ID into the Kochava tracking URL and the impression URL in the internal ad activity, any other "%s" text already in the URL is also overwritten with the ID. Only the device_id placeholder should receive the ID, so tracking URLs stay otherwise intact.

Today, in both the kochavaURL and impurl branches, the code checks for "device_id=device_id". It rewrites that to "device_id=%s", then calls replace("%s", id) on the whole URL. String.replace swaps every match, not just the first. So any "%s" already in the incoming URL, in a query value or elsewhere, is also replaced with the device ID. The URL sent for tracking then differs from the one the server gave us. The two-step substitution adds nothing. I'll swap the placeholder straight for "device_id=" + id in one replace, so only that text changes.

One edge case: if id is null, the old replace with a null replacement throws. Concatenation yields "device_id=null" instead. How id is obtained still needs a look. A test should feed a URL that holds both the placeholder and a separate "%s" and check that only the device_id value changes, in both branches.